Every Executor currently shares one Workspace. Constructing a second Executor, or calling setEnvironment on any instance, silently swaps the environment under all the others. Each Executor should keep its own Workspace so that several can coexist independently, for example in tests or parallel runs.

The environment field in Executor is declared static, and setEnvironment writes to Executor.environment. The existing doc comments describe the consequence plainly: whichever Workspace was passed last to a constructor or to setEnvironment becomes the one every instance sees. That is the bug. Two executors built with different workspaces both end up reading the second one. I make the field an instance field and have setEnvironment assign this.environment. I also rewrite both comments so they describe per-instance behaviour rather than the old shared state.

Keeping the static field and guarding it with a lock would not help, because that only serializes access to one shared value. Making it a ThreadLocal would tie the environment to a thread rather than to an executor. Before finishing, I still need to check whether any static method or other class reads Executor.environment directly, since those references would stop compiling. I should also confirm the constructor assigns the field through an instance path.

A test should build two Executors with distinct Workspaces. It should then assert that each one still sees its own Workspace, both after the second is constructed and after setEnvironment is called on only one of them.